The generated Kotlin input types for inverse foreign-key relations are inconsistent about nullability. `RecordedSessionCIdForeignInverseInput` allows null entries inside its connect, delete, update and create lists, so callers can build invalid mutation inputs. Sibling inputs, such as the teachers and user-referrals ones, go wrong the other way and don't allow the list itself to be null. Every inverse input should use one convention: an absent-or-nullable list whose elements are never null. Mutation inputs would then be typed the same way across the whole API.

Right now `RecordedSessionCIdForeignInverseInput` types each relation field (connectByRsId, connectByNodeId, deleteByRsId, deleteByNodeId, updateByRsId, updateByNodeId, create) as `Optional<List<X?>?>`. The outer list can be absent or null, and any element can also be null. A list like `[null]` compiles and serializes, but it means nothing to the server. The schema probably declares these as lists of non-null items, and the Kotlin type has drifted from that. `deleteOthers` is already `Optional<Boolean?>`, and that is correct.

The fix is to make the element type non-null and keep the list nullable, which gives `Optional<List<X>?>`. I won't make the list itself non-null, the way `TeachersSaIdForeignInverseInput` and `UserReferralsUrReferredToIdForeignInverseInput` currently are. That would stop callers from sending an explicit null, which the schema most likely allows. So those two files move in the opposite direction: their lists and `deleteOthers` gain `?`. `WorkshopFacIdForeignInverseInput` and `FeedAIdForeignInverseInput` need the same element tightening as this file. The teacher-subjects inverse input is new and is written in the target shape from the start. Other inverse inputs probably need the same review.

This breaks source compatibility for any caller that passes lists with nullable elements. Those call sites need a look and may need `filterNotNull()`. A test should build each input with `Optional.Present(null)` and with a populated list, then check that the serialized variables come out as explicit null and as a non-null array. It should also confirm that `List<X?>` no longer type-checks.